The daily rewards view model, along with many other view models, reaches its coroutine scope through `f0_2.i(this)`. That unclear helper name hides the fact that every launch is tied to the view model's lifecycle, so readers have to guess what scope is in use. These call sites should name the AndroidX view model scope directly, so the lifecycle binding is obvious. Behaviour stays the same: the same launches, dispatchers and arguments.

Today `DailyRewardsViewModel` launches three coroutines from its constructor on the injected `coroutineDispatcher`: `LoadDailyRewards`, `ObserveRewardState` and `ObserveRewards`. A fourth, `HandleRewardEvent`, starts from `handleEvent` when a `ClaimRewardEvent` arrives, and it passes null for the dispatcher. All four take their scope from `f0_2.i(this)`, imported from `androidx.lifecycle`. The name says nothing, and the one tool-friendly way to read it is as the view model scope. I plan to call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` fully qualified and drop the `f0_2` import. I could add an import for `ViewModelKt` instead. The other view models taking the same change spell it out inline too, so I follow that and keep them consistent.

The launch helper `B_2.F` keeps its arguments exactly as they are: the dispatcher or null, 0, the coroutine object, and the mask value 2 or 3. So the constructor launches and the event launch behave as before, and only how the scope expression is written changes. The same substitution applies elsewhere. That covers `ProfileSettingsLegalViewModel`, `FastAddFreeViewModel` (which also moves to `SavedStateHandle.get`), `LiveTagViewModel`, the signup view models, and the paging flow in `ObvoTorDiscoverViewModel`. I still need to check that no remaining file imports `f0_2`. A test should confirm that constructing the view model still starts the three loaders, and that a `ClaimRewardEvent` launches a handler while other events do nothing.